In the Google Maps hot-fix observer, one of the corrupted cache files is held in a variable with a numbered name that says nothing about which file it is. Give it a name that reflects the file it points to, so the cleanup code reads clearly and is easier to maintain. Behaviour must not change.

The hot-fix builds several File handles under context.filesDir and deletes them. Then it sets the "fixed" flag in prefs. Two of them are corruptedParametersData, for "DATA_ServerControlledParametersManager.data." plus the package name, and corruptedParametersData2, for the ".data.v1." variant. The suffix "2" only says it came second, not that it is the v1 file. Renaming it to corruptedParametersDataV1 matches the name to the file it deletes. The rename is purely local, so the file paths, the delete order and the catch block all stay the same.

I could add a comment and keep the old name, but the name is what readers see at the delete call, so renaming is clearer. The only other place that needs the new name is the delete call in the same block. The same kind of cleanup is being done in FilterRowAdapter, where match1 and match2 become matchingSituations and matchingCabinets. No new test is needed. A compile and the existing behaviour are enough to confirm nothing changed.